Stopping playback in the playback root view currently resumes the media instead of stopping it, so playback keeps going after it should end. Also, switching panels leaves a stale reference to the courses panel, so later calls can still act on a panel that is no longer shown.

In PlaybackRootView, stopPlayback calls resumeMedia and then detaches the audio panel's session. Calling resume on a stop path is plainly wrong: whatever the media layer is doing gets restarted right before the audio session is torn down. The fix is to call stopMedia there instead. The audio detach that follows stays as it is. I should confirm that stopMedia already exists in this class and really halts every panel type. I should also check whether it tolerates panels that are null.

switchPanel calls removeAllViews and then nulls videoPanel, tvPanel and audioPanel. The comment says this is done so the null checks in other methods skip panels that are no longer shown. coursesPanel is missing from that reset. After switching away from courses, methods guarded by `coursesPanel != null` could still call into a detached view. Clearing it along with the others, and updating the comment to match, keeps the reset consistent.

A test should check two things. First, that stopPlayback leaves the media stopped, not resumed. Second, that after a switch from courses to another type, coursesPanel is null and no courses handling runs.